The contacts page of the recipients picker doesn't update when the server pushes contact changes over the socket. The list stays stale until the user refreshes by hand. The page should reload itself whenever a contact event arrives while it is visible, so the picker always shows the current contacts.

Right now the lifecycle helper in this package is an extension on TemplateDetailsLoader. It waits for STARTED, then collects SocketCallbackDispatcher's events, drops nulls and hands each one to onSocketEvent. Nothing like that is attached to ContactsSyncFragment, so contact pushes never reach its list. I'll retarget the extension to ContactsSyncFragment and collect SocketService.instance?.incomingEvents instead. I'll keep only responses whose type is in SocketService.contactEvents and call adapter.refresh() for each one. Refreshing the paging adapter beats patching single items because the ContactPagingSource reloads from page 1 with the current query.

There are a few edge cases. If SocketService.instance is null, the safe calls mean nothing is collected, and the job won't retry later. The cast to SocketResp assumes every incoming event is one. I still need to check that, because another type would throw. On the fragment side, init launches the helper in lifecycleScope. Because the collection runs in scope rather than inside withStarted, it lasts until that scope is cancelled, not just while the fragment is started.

The paging source also has to switch to searchContacts with query.orEmpty(). A test should check that a contact event triggers a refresh and that other event types don't.